Across the app, Retrofit callbacks that receive a loginEntity body all name the local variable loginResponse, even when the request has nothing to do with logging in. In the mission payment details screen that includes cancelling a task and paying for one. When reading or debugging these callbacks, the name points to the wrong request. Each local should be named for the request it handles, and what the screens do must not change.

In MissionDetailsActivity_pay there are two onResponse handlers, one for cancelling the task and one for paying for it. Each dismisses the wait dialog, takes response.body() into a loginEntity called loginResponse, toasts getMsg(), logs getErr(), and calls finish() when getErr() is 0. The shared response type is probably why the name got copied everywhere, but the name says login where the request is a cancel or a payment. I'll rename the locals to cancelTaskResponse and payTaskResponse. I'm leaving the loginEntity type alone, because renaming the entity class would touch every API declaration. I'm also leaving the "onFailure-----login" log strings as they are, so the log output doesn't change. This is a rename and nothing more.

The same rename goes into the other screens that use this pattern: PersonalCertificateActivity (verifyResponse, uploadResponse), ConfirmOrderActivity (orderResponse, payOrderResponse), UploadInformationActivity, SettingActivity and others. Each name should describe its request. I have to catch every use inside each try block, because a missed one won't compile. Order of operations and the null-body path stay the same: dismissWaitDialog runs first, and a null body still throws into the catch. There's no new logic to test. A successful build plus a quick run through cancel and pay, checking that the toast and the finish-on-err-0 behaviour are unchanged, is enough.